The chat screen has several rough edges. The image picker ignores the app's picture style, so it looks out of place. If converting a picked or returned image to Base64 fails, an empty message is still sent to the web chat. The permission-result handler crashes when the request comes back with no results, which happens when the request is interrupted. Closing the chat screen also leaves the WebView, which outlives the screen, still attached and still calling back into the dead activity. All four should behave sensibly.

Both image paths turn a file into `imgStr` and then call `sendMessage` in the WebView. One is the PictureSelector callback and the other is the `onActivityResult` loop over `photos`. `CommonUtils.imgToBase64` probably returns an empty string on failure. In the callback the conversion sits in a try/catch, and `imgStr` probably stays empty when it throws. Either way the JS call still goes out with an empty payload, so I guard each `loadUrl` with `!imgStr.isEmpty()`. I can't guard against null the same way, because `isEmpty` would throw on it. I still need to check that `imgToBase64` never returns null. The picker builder is also missing `setPictureStyle(pictureParameterStyle)`. I'm assuming that field is already defined and set up in this class, which I need to confirm before I wire it in.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and then the code throws an out-of-bounds exception. Checking `grantResults.length > 0` first sends that case into the existing else branch, which probably reports the permission as not granted. That is the correct outcome.

The trickiest fix is in `onDestroy`. The WebView is held by a service and outlives this activity. The activity attaches it to `WetChatRL` and installs its own scroll listener and WebViewClient, and both of those hold references back to the activity. On destroy I detach the view only if its parent is still `WetChatRL`, because another instance may already have taken it over. Then I clear the scroll listener with a cast null so the overload is resolved, and swap in a plain `WebViewClient`. I'm not destroying the WebView, because the service still needs it. A test should recreate the activity and check that the WebView re-attaches cleanly with no "child already has a parent" error. It should also check that a cancelled permission request doesn't crash and that a failed encode sends nothing.